The animate-in cancellation test ends with a check that progress stayed below 1, but that check only runs when JVM assertions are enabled, so the test can pass without verifying anything. It should always fail when cancelling lets the animation finish, and animation frames in tests should advance predictably.

After cancelling and joining the job, the test checks that `host.inRunning` is false and then calls Kotlin's `assert(host.progress.value < 1f)`. That call depends on the JVM assertion flag, so whether the check runs depends on how the tests are launched. I'm switching it to JUnit's `assertTrue`, which always runs and reports a normal test failure, and importing it next to `assertEquals` and `assertFalse`.

The tween also needs a deterministic frame source. I'm adding a small `MonotonicFrameClock` that yields before each frame, advances time by 16 ms in nanoseconds, and passes that time to `onFrame`. The yield gives the cancelling coroutine a point to interleave with the animation, so a cancel inside `runBlocking` lands between frames rather than after the whole tween has run. The fixed step makes progress depend only on the frame count, not on wall-clock time. The clock probably has to go into the coroutine context that the job runs in, and I still need to check where it is wired in. The test should confirm that, after cancellation, the job is no longer running and progress is strictly below 1.